The region picker in the want-to-buy details screen keeps the chosen province, city and county names in fields called getprovince, getcity and getcouny. They look like getter methods, and "couny" is misspelled. This makes the region-selection code harder to read and search. The fields should get clear noun names that match the sibling quote and for-sale screens. Behaviour must not change.

In MyQiugouDetailsActivity, the area-confirm handler fills three String fields with the picked names. When nothing was tapped in a column, it falls back to the first province or city in the adapter. Then it joins the names into tvCity. The ids go into province, city and county. The fields getprovince, getcity and getcouny read like method calls, and the last one is a typo, so anyone tracing the region flow has to stop and work out what they are. GotoQuoteActivity and MyChushouDetailsActivity use the same three names for the same logic. I am renaming all three places to provinceName, cityName and countyName in one pass so the screens stay consistent, rather than fixing only the typo.

This is a pure rename of private fields. The fallback conditions on provinceIdSelectedList and cityIdSelectedList, the concatenation with no separator, and the id assignments all stay as they are. Because the fields are private, the compiler catches any reference I miss. I still need to search each class for any other read of the old names, for example a place that restores a loaded region. No new test is needed, but an existing check that tvCity shows the joined names after a pick should still pass unchanged.